Several state-only accessors in the device data layer are written as Java-style getter functions. Examples are the value status color on items, the device id read from a bundle, and device reachability. They should read as Kotlin properties so call sites are idiomatic and consistent across the codebase.

In the device UI factory, `toVMList` maps each `ItemM` into a `CommonItemVM`. It passes `getValueStatusColor()` as the status color, imported from the data extension package. That function only derives a value from the item's state, so it reads better as an extension property. The same pattern shows up elsewhere: `getDeviceId()` on bundles and `isReachable()` on devices. I'm converting the getter for the value status color into a `valueStatusColor` extension property. Here I only need to switch the import and the call inside `toVMList`, with no change in behavior.

This file already reads `device.isReachable` as a property, and that stays the same. The extension itself has to be rewritten, probably with a `get()` body that keeps the old logic. Every other caller of `getValueStatusColor` needs updating too, or the build breaks. The user-code screens likewise move to `deviceId` and `isReachable`. A test should confirm that `valueStatusColor` returns the same color the old function did for the same item states.